Pull-to-refresh on the verify record screen is wired to a listener of the wrong kind, so a pull gives no proper reload back to the first page. The refresh gesture should restart at page 1 and refetch records for the current date range and id.

In initListener, VerifyRecordActivity assigns refreshLayout.U an anonymous AppUtils and overrides pollFailedState. That override resets pageNumber to 1 and calls presenter.fetchPage with startDate, endDate and id. The reload logic itself is fine. The trouble is the type: SmartRefreshLayout's refresh slot expects an OnRefreshListener, and a pull calls onRefresh. AppUtils is a utility type, and pollFailedState is not the callback the layout fires. So the fix is to make the anonymous class implement OnRefreshListener from com.scwang.smartrefresh.layout.listener and rename the override to onRefresh. The body stays the same.

The same mismatch probably exists on other list screens that assign refreshLayout.U, and they need the same correction. I keep the assignment to U rather than switching to a setter so the change stays small and matches those screens. A test should pull to refresh after loading a later page. It should confirm that fetchPage runs with page 1 and the same date range and id, and that the next response replaces the list instead of adding to it.